When the after-sales request is submitted or modified and one of the picked images fails to upload, the request still goes out with that image silently missing. Both flows should stop and report an error whenever any selected image did not upload, so users are never told it succeeded when their photos are incomplete.

Both emitters follow the same steps. They compress `imagePathList` with Luban, then call `UploadManager.uploadImage` for each result. On success, the callback appends the remote path to `pathList`. The comment says the uploads run one at a time, so by the time the loop ends `pathList` should hold everything. A failed upload only skips the append. The code then builds `params` and sends the request regardless, so a failure never reaches the subscriber.

I record the expected count before the loop: the current `pathList.size` (images that were already remote) plus `results?.size ?: 0`. After the loop I compare this with `pathList.size`. If they differ, I call `onError` on the emitter and `return@create`, so no params are built and no request is made. A count is enough here because the uploads are sequential. If `results` is null or empty, the expected count equals the current size and the flow goes on as before. The same check goes into both the submit and the modify path.

A test should make one upload fail and check that `onError` fires and no request is sent. It should also check that when every upload succeeds, the request is still sent.